The launch screen hangs or shows the wrong data around tenancy switching. If the user picks a tenancy from the dropdown before the application has finished preparing, the UI freezes until the task manager is available. The rent balance and active repairs responses are cached, and then displayed, under whichever tenancy is selected when the response arrives. That is not necessarily the tenancy the request was made for, so switching quickly can show or cache another tenancy's figures. The form lists can also be seen half-built while loading. Selection should never block the UI, and each tenancy should only ever see its own data.

Today the dropdown's onItemSelected reads the task list, so it needs the application's task manager. When getTaskManager() returns null it loops, calling Thread.sleep(500) until the manager appears. This is a selection callback, so it almost certainly runs on the UI thread, and that loop freezes the screen for as long as the application is still preparing. The InterruptedException is also swallowed. Instead of waiting, I want to defer the selection. I'll register an ApplicationReadyListener through Application.registerApplicationReadyListener, return at once, and in onApplicationReady post back to the UI thread with runOnUiThread and call onItemSelected again with the same adapterView, view, position and id. I leave onApplicationPreparationStateChange empty. The retry goes through the same null check, so if the manager is somehow still missing it simply defers again. The local newTenancyId assigned before the check is harmless.

Capturing adapterView, view, position and id in the anonymous class means they have to be effectively final. I still need to confirm that the parameters qualify, or mark them final. If the user selects several times before readiness, several listeners get queued and replayed in order. The last one wins, which matches what the user picked last. Whether listeners registered after readiness fire immediately depends on Application and still needs a look. The null check should make that window narrow anyway.

The rent and repairs tasks have a real mix-up. In doInBackground, each one builds its request from a tenancy object but writes the response to SharedPreferences under "getRentBalance_" or "getActiveRepairs_" plus selectedTenancyId, read at response time. If the user switched tenancy mid-request, tenancy B's cache slot receives tenancy A's data. Then onPostExecute renders it whenever result is non-null. I'll record requestTenancyId from tenancy.getTenancyId() as a field on each task, use it for the cache key, and render in onPostExecute only when requestTenancyId equals selectedTenancyId. A stale response still lands in its correct cache slot, so switchTenancy can reuse it later, but it no longer overwrites the screen.

requestTenancyId is set only on the success branch. The null-result paths stay guarded because the result check comes first and short-circuits, so equals is never called on a null field. selectedTenancyId may itself be null, but equals on a non-null string handles a null argument fine.

The form loader has a smaller version of the same problem. otherForms is replaced with an empty list and then filled in the background, so the UI thread could observe a partial list. If an exception hits mid-loop it is left partially populated, even though the comment says fields keep their previous values on failure. Building into a local loadedOtherForms and assigning it at the end makes the swap a single reference write and honours that comment.

For tests, I want to pin down four things. Selecting a tenancy while the task manager is null must return immediately and replay the selection once readiness fires. A rent or repairs response for a tenancy that is no longer selected must be cached under the requesting tenancy's key and must not be rendered. A failed request still leaves the existing cached figures alone. And a failure during form loading leaves otherForms unchanged.